The distributor statistics and child-customer list requests pass AppApplication.appCode as the owner/tenant argument. Other view models send different fields, such as userId, ownerId, accountId or appId, for the same role. Every request that identifies the owning tenant should send one consistent owner value, so the backend scopes results to the right account across the app.

In this view model, initViewData calls repository.getCustomerStatistics and selectCustomerChilds calls repository.getCustomerChilds. Both pass the CRS customer number, paging or type values, the token, and AppApplication.appCode in the slot the server treats as the owner identifier. Related view models fill that same slot from different fields: userId in the home, manager and common-information screens, ownerId for rank lists, accountId for invoice titles, and appId for version checks. The cause seems to be that each screen picked whichever static field it found, so the value the backend receives depends on the screen.

I want one source of truth, AppApplication.owner, used at every call site, including MyDisSaleroomViewModel's getCustomerdataPrice, which also uses appCode today. I won't add per-screen mapping. The parameter types stay as they are, so owner probably needs a type compatible with these repository signatures. I still need to check how owner is initialised, probably at login, and whether it is populated before these view models fire their first request. A test should confirm both requests send the owner value.